The register API service refers to RxJava and Retrofit through unclear package names (k.a, t, t.q.a, t.r.a) and single-letter builder calls like a, b, g. It should use the standard RxJava 2 and Retrofit 2 packages with readable builder calls, matching the other API services, so it builds against the real libraries. Base URL, timeouts and client flag stay unchanged.

Right now the private constructor creates a Retrofit.Builder, calls a(h_2.d()) and b(a.d()), sets the base URL, passes g(...) the result of OkHttpClientFactory.createOkHttpClient(0, 32000L, 32000L, false).b(), then builds and creates RegisterApi. Going by how they are used, h_2.d() is probably the RxJava 2 call adapter factory, a.d() the Gson converter factory, and the trailing b() is probably the OkHttp builder's build. I plan to map them to addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()) and client(...build()), keeping the same order. Observable switches from k.a to io.reactivex. Base URL, the 0 and 32000L arguments and the false flag stay the same.

The access-token, register-device and rewards services use this same builder pattern and get the same treatment, so all services share one set of imports. RegisterApi probably still declares its return types with k.a.Observable, and the other callers of this service need a look too. I also need to confirm that createOkHttpClient returns an OkHttp builder with a build() method. A test should construct the service, check that create(RegisterApi.class) succeeds, and check that calls come back as io.reactivex Observables with Gson-parsed bodies.